The smart plug list screen refers to its resources by raw integer IDs. This covers the top bar title string, the two Lottie animations and the six status and type icons. These numbers are opaque, so nobody can tell which asset is meant, and they break silently whenever resource IDs are regenerated. The screen could then show the wrong title, animation or icon, or fail to find one at runtime. The screen should use named resource references from the app's generated R class. Visible behaviour stays the same, and the references stay correct across builds.

Today the screen passes literal integers straight into resource APIs. NavigationTopBar gets string(2132018051). The Lottie spec gets 2131951629 for the INDOOR type and 2131951630 for every other type. The icon when-expression returns one of six numbers (2131231205, 2131231206, 2131231209, 2131231210, 2131231211, 2131231212), chosen by ON, OFF or any other status crossed with the plug type. Android assigns these values at build time, so hardcoding them ties the code to one particular build's resource table. That is the whole problem. The branching is fine and should not move: INDOOR alone uses the first animation, TC_INDOOR shares INDOOR's icon in every status branch, and the else branch catches non-ON/OFF statuses.

The fix is to import com.selvozo.R and swap each literal for the symbolic name that resolves to it. The title becomes R.string.contact_type_click_listener_get_translated_string. The animations become R.raw.smart_plug_composables_indoor and R.raw.smart_plug_composables. The icons become the matching R.drawable entries. I considered resolving by name with getIdentifier or moving the IDs into named constants. Both keep the fragility or add runtime lookup cost, and direct R references get compile-time checking. Several of the resource names are odd; the OFF/INDOOR drawable is named after tc_indoor, for example. I'm keeping them as they are, because renaming resources is a separate job. The mapping has to stay one-to-one with the old numbers, so I need to check each name against the resource table before swapping it. Putting the same drawable in two branches by mistake would be an easy slip.

The same title string ID is used elsewhere. JupiterContextContent passes context.getString(2132018051) to BackScreen, so it should get the same R import and the same named reference. The screen title then stays consistent across both places. Other files with literal IDs probably need the same treatment, and I'll need to look for them.

A test should pin down the mapping from status and type to drawable. In particular, TC_INDOOR must match INDOOR in all three branches, and the else branch must cover statuses other than ON and OFF. The animation choice needs a check too: INDOOR alone picks the indoor raw resource. A UI test asserting the top bar title text would catch a wrong string reference. Beyond that, the compiler checks that every R name exists.